Several main-screen tests prove less than they seem to. The update test only checks that the download request uses the APK path the version API returns; it never checks that the link actually serves anything, so a dead link would still pass. The home test writes a chat flag straight into local storage and checks both states, instead of checking what a real logged-in user sees. The profile test grants permissions, logs in and launches the profile screen directly, skipping the navigation users take. The tests should follow real user paths and catch a broken download link.

Right now the update test in `MainScreenTest` confirms one download was queued and that the queued URI equals `apk_path` from the first entry of `newVersionInfo`. That only shows the two values agree. If the server hands back a path that no longer resolves, the user gets a failed download and the test still passes. I want to keep the equality check and also open the URL and expect HTTP 200. A plain `HttpURLConnection` on `URL(apk)` is enough; I don't need a real download, just the status code. That makes the test depend on the network and the file host. For this suite I accept that, because a dead update link is exactly the failure I want it to catch.

The home test loops over "1" and "0" and writes `showChat` into Hawk before each `main()`. For "0" it expects the Q&A entry to be not clickable and `INVISIBLE`. That mixes test setup with app state the test shouldn't own: it checks a storage key instead of what a user normally sees. Whether the app still reads `showChat` at all, and where it gets it, still needs a look. The test should describe the normal logged-in home: the name "张三" shown, the Q&A entry (`amlLlLsdyCon`) clickable and `VISIBLE`, and the entries opening `LsdyActivity` and `CaseDelegateActivity`. Once the loop goes, nothing else in the file uses Hawk, so its import goes too. The banner part already builds `main()` separately. I fold everything into a single `main()` so the entry clicks and the banner checks share one activity. The banner assertions stay as they are.

For the profile test, the current code grants storage and camera permissions on the application shadow, calls `login()`, and launches `MyInfoActivity` directly. That skips the route a user actually takes. Instead I pass the permissions to `main(*storage, CAMERA)`, move `homeViewPager` to page 1, run `idle()` so the page's fragment is attached, click `fmLlMyInfo`, and take the launched screen with `startNext(main)`, casting it to `MyInfoActivity`. If that page doesn't contain the button, or the click starts the wrong screen, the cast fails and the test breaks. That is what I want. From the title check onward the avatar flow stays the same.

There are a few edge cases. I set `currentItem` directly rather than swiping. That is fine for this purpose, but the `idle()` call matters, because without it the fragment view may not exist yet. For the URL check, redirects probably follow by default for same-protocol links. A redirect to another protocol would show up as a non-200 response, and that is reasonable to flag too.

Taken together, the tests should pin down that the update link is the server's path and is reachable, that a logged-in home shows the Q&A entry usable, and that the profile screen is reachable from the main screen's "my" page with the gallery avatar flow working.